Many fields on the player, god and board-effect objects have names that do not say what they hold. For example, the board tile a player or god stands on is called `lifeTimer`, and the flag for a computer player is `paused`. The fields are being renamed to match their meaning. The save/load test must keep checking the same game state under the new names.

The save/load test builds a text snapshot of the game in `state()`. It reads fields by string name through `members(...)` and `Phone.get`, and sets up the board with `Phone.put`. Because the names are plain strings, the compiler will not catch a renamed field. The test would only fail at run time on a missing member, or it could end up comparing the wrong thing. So every string that names a renamed field has to change. For players, `lifeTimer` becomes `tileIndex` and `paused` becomes `computerControlled`. For gods, `lifeTimer`, `activeState` and `busy` become `tileIndex`, `turnsOnBoard` and `followsPlayer`, and `targetIndex` stays. For board effects, `state` and `changed` probably become `kind` and `active`. That class's new field names still need a check against the code.

The snapshot should cover the same fields as before, in the same roles, so the test still means the same thing. The case to watch is the dog that has already bitten someone. It is set up by putting the effect's flag to false. After the rename, that must be the `active` flag, or the setup stops matching its comment. The `effectCount` bound on the board-effect rows stays the same. Other tests that reach fields by string, such as the god hazard test, need the same sweep. The test should still pin down that the state after a save and reload equals the state before.